On the plan purchase relation order list, paging goes wrong when a load-more request fails. The next pull-to-load skips the page that failed, so those rows never show up. The "no more" check can also fire too early, before the last page has actually arrived. Load-more should always fetch the page after the last one that really loaded, and a failed page should be retried.

Today `onLoadMore` bumps `page` with `page++` before calling `getData()`. If that request fails, `page` stays advanced even though nothing arrived. The next scroll then increments it again, and the missed page is skipped for good. The same counter drives the last-page test: `page >= mTotalPage` decides between `onNoMore()` and a further load. An advanced-but-failed `page` can therefore wrongly mark the list as finished. The response handler also uses that test after each request, so it inherits the same error. I could try to roll `page` back in the failure path, but I'm not sure every error route passes through one place, so that would be fragile. Instead I'll track the last page that actually succeeded, `mLoadedPage`. I'll set it in the success handler next to `mTotalPage`, when `page` still holds the page that was just requested.

Load-more will then request `mLoadedPage + 1`, which retries a failed page instead of skipping it. Both end-of-list checks will compare `mLoadedPage` against `mTotalPage`. While nothing has loaded, both values are 0, so load-more still stops as the existing comment describes. A refresh presumably resets `page` to 1. If that refresh fails, `mLoadedPage` keeps its old value, and I should check whether that matters. A test should fail page 2, load more again, and check that page 2 is requested and the list is not marked as having no more.